SentimentFragment's load-more handling is written against SmartRefreshLayout's unclear short names: the interface b_2, the callback l4 and the parameter type j_2. Nobody can tell what the listener is or when it fires. The fragment should use the library's readable API for the load-more listener and refresh layout, matching the other fragments being brought into line with it.

Today SentimentFragment imports com.scwang.smartrefresh.layout.a.j_2 and c.b_2. It passes an anonymous b_2 to setOnLoadMoreListener and overrides l4(refreshLayout: j_2). The body calls refresh_layout?.finishLoadMore() and then, according to its comment, switches tab. The behaviour is fine, but the names hide that this is the load-more callback. TechnologyFragment, TradingFragment, PlateComponentFragment, the Hs quote fragments and QueryDelegateFragment use the same pattern, so I'm moving them all together to api.RefreshLayout, listener.OnLoadMoreListener and onLoadMore. QueryDelegateFragment also moves d_2/Y4 to OnRefreshListener/onRefresh. Converting only some fragments would leave two API surfaces in use at once.

In SentimentFragment I change only the two imports, the interface and the override signature. The handler body, including finishLoadMore before the tab switch, stays exactly as it is. The main risk is a compile break if any other file still refers to the short names. I still need to check for remaining imports of a.j_2 or c.b_2 across the project. A test should confirm that a load-more gesture still finishes loading and, under DiagnosisDetailActivity, advances the tab.